The TV live dock styler and a couple of related TV screens (the IPTV list picker and the guide overlay) set button text colours through an unclear helper, `d_2.b`, imported from `androidx.core.app`. Nobody can tell what it does or rely on it staying around. Button text colours should come from the standard AndroidX way of resolving colour-state-list resources, so that pressed and focused colours keep working and the styling code stays readable.

Right now, `TvLiveDockStyler` colours the IPTV dock buttons, the cinema control buttons and the play/pause button by passing the activity and a colour resource id to `d_2.b`. It uses `iptv_premium_button_text`, `cinema_control_button_text` and `cinema_play_button_text`, and hands the result to `setTextColor`. The name says nothing, and the import is an odd spot for a colour lookup. Since the result goes to `setTextColor` and these resources are probably selector colour lists for focus and press states, the helper most likely returns a `ColorStateList`. `ContextCompat.getColorStateList` is the documented call that does this and respects the context's theme. I'm choosing it over `getColor`, which would flatten each selector to one colour and lose the focus feedback that matters on TV.

I'm swapping the import for `androidx.core.content.ContextCompat` and replacing every call site in this file. `IptvListPickerAdapter` and `TvIptvGuideOverlayBuilder` make the same call with fully qualified names, so they get the same swap. After that I still need to check whether anything else references `d_2`. The backgrounds and the early return in the premium branch stay as they are. A good check is a UI test that confirms these buttons' `textColors` change between the focused and unfocused states.